The serializable domain enums such as CoachPageType build their entries, lazy serializer delegate and enum serializer through opaque helpers, KotlinRuntime.enumEntries and oddly named com.bumptech.glide routines, instead of the Kotlin and kotlinx.serialization runtime calls they stand for. That makes the code hard to read and ties core domain types to an image-loading package. They should use the standard runtime APIs directly, and serialized names and behaviour must stay unchanged.

Today CoachPageType fills its entries field with KotlinRuntime.enumEntries(values()). It builds cachedSerializerDelegate with com.bumptech.glide.d_2.U(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(13)). createSerializer returns com.bumptech.glide.c_2.x with the serial name "com.garvovel.core.domain.enums.CoachPageType" and values(). What those glide-package methods do is unclear from their names. From their arguments they look like a lazy factory and a simple enum serializer builder. I plan to call kotlin.enums.EnumEntriesKt.enumEntries, LazyKt.lazy and kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer directly, and import the classes I need.

I'll leave the ServiceFactory(13) argument, the PUBLICATION mode and the serial name string exactly as they are. The comment says the serial name is part of the serialized form, so changing it would break stored data. The same swap applies to DeviceStatus, QuizType, NoteType, CadenceType, RelationshipStatus, PageType and probably other enums, each keeping its own ServiceFactory index. I'm also adding the Intrinsics import alongside the others. Whether the now-unused KotlinRuntime and glide helpers have other callers still needs a look before anyone deletes them.

A test should pin down three things. serializer() must return an instance whose descriptor serialName is unchanged. Repeated calls must return the same cached instance. Round-tripping each constant, for example QUIZ_COACHING_PAGES, must encode and decode the same way as before.